The Java wrappers for JS-backed objects such as InvoiceListResponse are hard to read and easy to get wrong. Every getter compares the V8 type of a property against the bare numbers 99 and 0 to detect undefined or null, with only a comment to say what they mean. Every access to the backing object is written with the full outer-class qualifier, and callables carry fully qualified type names. The wanted outcome is wrappers that say what they mean: named V8 type codes in these checks and plainer references. Behaviour must not change. Clarity matters because the same pattern repeats across many wrapper classes.

Today each getter in InvoiceListResponse runs a java.util.concurrent.Callable on the engine executor and asks impl.getType for the property's type. It goes on to read the value only when the type is neither 99 nor 0. getInvoices carries a comment saying that 99 and 0 mark an undefined or null property, and the others do not. Every field reference is spelled InvoiceListResponse.this.impl, even though the anonymous Runnables and Callables declare nothing named impl that could shadow the outer field.

The magic numbers are the real problem. They are the V8 type codes for undefined and null, and the J2V8 library already exposes them as V8Value.UNDEFINED and V8Value.NULL. Comparing against those constants says exactly what the comment was trying to say, so the comment can go. Readers also no longer have to trust that 99 is still the value the library uses. I'll import V8Value and Callable, and write new Callable<...> in place of the fully qualified name.

The outer-class qualifier adds nothing. Inside an anonymous inner class, a bare impl resolves to the enclosing instance's field, because these anonymous classes do not declare one themselves. That holds for the constructor assignment too, where impl = getEngine().createJsObject(...) still writes the outer field. In toString, the temporary objectStringify variable only held impl, so I can push impl straight into the args array.

I considered a helper on PayPalRetailObject, something like an isDefined(name) method, to fold the repeated type check into one call. These wrappers are stamped out in a fixed pattern across many classes, though, and the sibling classes are getting the same treatment. InvoiceListRequest, InvoiceItem and TransactionContext each move to V8Value.UNDEFINED and V8Value.NULL in the same way. Keeping the inline check with named constants stays consistent with them. A shared helper would be a broader structural change than this cleanup needs. TransactionContext also drops redundant casts on the executor result, which suggests run is already generic in its return type.

The defaults stay exactly as they are, and that includes their quirks. An unset totalCount still reads as 0 and an unset hasMore still reads as false, as the existing Javadoc notes. For getInvoices, everything after the type check is untouched, including what happens when the property is missing. Setters still call impl.add with the same keys, and toNativeArray and toJsArray keep their element converters unchanged. The only behavioural risk would be if V8Value.UNDEFINED and V8Value.NULL differed from 99 and 0. I should confirm against the J2V8 version the project uses that they are the same codes.

Tests should show the cleanup is behaviour-neutral. A fresh InvoiceListResponse should return 0 from getTotalCount and false from getHasMore. After the setters run, each getter should return the value that was set, and getInvoices should round-trip a list of Invoice wrappers. Setting a property to JS null should hit the same default path as leaving it unset. Finally, toString should still produce the JSON.stringify output of the backing object, so dropping objectStringify changed nothing.